The storage permission answer comes back under its own request code, so it probably skips the handling the main startup permission answers get. It should be handled the same way. Storage must still be asked only once, and only after a real request for the four permissions.

At the moment, `onRequestPermissionsResult` handles the answer under `REQUEST_CODE_ASK_PERMISSIONS`. Once a real request has been answered (`permissions` is not the app's own `REQUIRED_SDK_PERMISSIONS` array), it requests `PERMISSIONS_STORAGE` under a separate code, 1101. That answer probably never reaches the same case, so whatever that case does for the other permissions is skipped for storage. I want storage requested under `REQUEST_CODE_ASK_PERMISSIONS` too, and the comment above the request block should say so.

Reusing the code creates a loop risk. The storage answer would then enter this case, pass the `REQUIRED_SDK_PERMISSIONS` identity check, and ask for storage again, forever. So the condition also has to skip when `permissions` equals `PERMISSIONS_STORAGE`. I use content equality because the array that comes back is probably not the same instance. The test should grant the first request, confirm that storage is asked, grant that too, and then assert that no further permission activity starts.